The camera screen breaks when it is recreated while the camera app is open, for example on rotation: it throws away the photo being taken and opens the camera a second time. Also, if the camera reports success but no photo was written, the screen never closes. Both cases should return cleanly to the pad.

Today, onCreate always works out rtnFile (the shared temp.jpg), deletes it if it exists, and starts the capture. If the activity is recreated while the camera is in front, that same path runs again. It deletes the picture the camera just wrote and launches a second camera, so the first capture is lost. I will return right after rtnFile is assigned whenever savedInstanceState is non-null. The recreated screen then keeps the file and simply waits for the original camera's result. I place the return after the assignment because onActivityResult still needs rtnFile.

In onActivityResult, a RESULT_OK from the camera only sets a result and finishes when rtnFile.exists(). With no file, the screen stays open and the pad waits forever. A file that exists but is empty, probably the placeholder made before launching the camera, passes that check and is sent back as "photo_path". I will check rtnFile.length() > 0 instead, which is false both for a missing file and for an empty one. The screen will always set RESULT_OK and finish, and attach "photo_path" only when a real photo is there. Tests should cover two cases. After a recreate, no second camera starts and the photo still arrives. A success with no photo ends the screen and leaves the pad unchanged.